The thread pool configuration class repeats the same literal values everywhere: the default sizes (60, 30, 1000, 60 seconds), the "CALLER_RUNS" default policy, the upper bounds (100, 1500, 120), the root element name, and the XML element and attribute names. They appear in field initialisers, parsing, range checks, the change check and the value map. If one copy is edited and another is missed, the class disagrees with itself and with the rest of the project. The wanted result is that every one of these values has a single definition, and that behaviour, defaults and limits stay exactly as they are today.

At present ThreadPoolConfig spells out its defaults and names as literals over and over. The field initialisers set maxSize to 60, coreSize to 30, queueCapacity to 1000, keepAliveSeconds to 60 and rejectionPolicy to "CALLER_RUNS". The same numbers come back as fallbacks when a variable reference cannot be resolved, when Integer.parseInt fails, and when a value falls outside its range. The range checks hard-code 100 for max and core size, 1500 for queue capacity and 120 for keep-alive. checkConfigChanged, readConfig and getValueMap each spell out the keys "maxSize", "coreSize", "keepAliveSeconds", "queueCapacity", "rejectionPolicy" and "enable". valid() uses the literal attribute names "id" and "requiredVarConfigId", and getRootElementName returns "task-executor".

The problem is duplication, not wrong behaviour. The readConfig keys must match the checkConfigChanged lookups exactly. If a single spelling drifts, config.get returns null and the equals call throws, and the callers catch that and quietly skip the update. The defaults are also tied to one another. The "max smaller than core" fallback resets to 30 and 60, and that must agree with the field defaults and the per-field fallbacks.

My approach is to replace each literal with a named constant: DEFAULT_MAX_SIZE, DEFAULT_MIN_SIZE, DEFAULT_QUEUE_CAPACITY, DEFAULT_KEEP_ALIVE, DEFAULT_REJECTION_POLICY, MAX_SIZE_END, MIN_SIZE_END, QUEUE_CAPACITY_END, KEEP_ALIVE_END, the key names, ATTR_ENABLE, ATTR_ID, ATTR_PARENT_ID and ELE_ROOT. These probably already live in the interface the class implements, since nothing else in this class defines them. Before I rely on them I still need to check each value: MAX_SIZE_END and MIN_SIZE_END must be 100, QUEUE_CAPACITY_END 1500, KEEP_ALIVE_END 120, ATTR_PARENT_ID must be "requiredVarConfigId", and ELE_ROOT must be "task-executor". Using the shared constants keeps the XML schema side and this parser in step. Inventing private constants here would just move the duplication somewhere else.

The core-size check uses MIN_SIZE_END, not MAX_SIZE_END, so the two bounds can differ later even though both are 100 today. The log message texts still contain literal numbers such as "[1,100]", "[60]" and "[1,1500]". I leave those strings alone for now. They become a drift risk if a constant ever changes, which is worth noting. The bounds themselves do not change. A value of 0 or below, or above the upper bound, still falls back to the default, and a value equal to the upper bound is still accepted. An unknown or empty rejection policy still falls back to CALLER_RUNS through the rejectPolicy array check, and null variable values still take the defaults in the update path.

The edit stays within this file. No other callers need to change, because the map keys and XML names keep their existing values as long as the constants match. That is exactly what I have to confirm before trusting the refactor.

A test should pin the behaviour as it is now. Defaults on a fresh instance should be 60, 30, 1000, 60 and CALLER_RUNS. Max size 0 and 101 should become 60, and 100 should be kept. Queue capacity 1500 should be kept and 1501 should become 1000. Keep-alive 120 should be kept and 121 should become 60. Core larger than max should reset both to 30 and 60, and an invalid policy should become CALLER_RUNS. The test should also parse a sample task-executor element that carries the id and requiredVarConfigId attributes. That shows readConfig, valid and checkConfigChanged all agree on the key names, and that getValueMap exposes the same keys.